The implementations of ChannelResponseListener disagree with each other. One class reports progress and returns its client as getHttpClient, while others use onStatus and getRequestStore. All listeners need to match one shared set of callback names and signatures so they compile against the interface and behave consistently.

RequestCallbackWithHelper implements ChannelResponseListener with onStatus(String), which it ignores, and getRequestStore(), which returns the TalnolorHttpClient it builds in its constructor. SimpleRequestCallback has the same pair. ConnectionLoader2 instead has getHttpClient(), onProgress(int, String) and a one-argument onError. The listener contract is being settled on setMessage(String), getRequest() and onError(int errorCode, String errorText), so every implementor has to follow, or the @Override annotations stop matching. The simplest route is to rename the methods in place and keep their bodies: setMessage stays a no-op and getRequest still returns requestStore. I also keep the constructor comment accurate by pointing it at getRequest.

Any caller of getRequestStore, getHttpClient or onStatus has to move to the new names. I still need to look at where the interface is declared and at whichever code dispatches these callbacks. The check that matters is that every implementor compiles with @Override on the new methods. Beyond that, a test should confirm that getRequest returns the same client instance that was created in the constructor.